The Yandex Bank delegate and several service controllers take their callbacks as a plain `Callback`. The bridge's `openBank` reference is already typed against `EatsKitCallback`. Because the two types differ, the delegate overrides and controller function types no longer match the bridge, and calls cannot be passed through. Every callback-taking entry point should use the same EatsKit callback type so the module compiles and wires up again.

Today `EatsKitYandexBankDelegate` overrides `requestYandexBankState` and `openYandexBank` with `Callback` parameters. The first reads `state.value` and returns early if it is null. The second maps `params.type` onto a `YandexBankInternalScreen`. The numbered service controllers (3, 30, 32, 35, 37, 41, 43) implement `Function2` with `Callback<...>` as the second type argument. `OpenBankReference`, though, is already declared as `Function2<OpenYandexBankParams, EatsKitCallback<Unit>, ...>`, and its descriptor string names `EatsKitCallback`. So the `EatsKitDelegates` interfaces probably expect that type too, and the current overrides do not line up. I could wrap one callback type in the other with an adapter at each call site. That adds a conversion layer for what is really one concept, so I prefer to switch the imports and signatures to `EatsKitCallback` everywhere.

I also need to check the `EatsKitDelegates` interfaces and any other implementers or callers still importing `Callback`. `OpenBankReference`'s return type is being loosened to `Any?` alongside this. Behaviour should not change: a null state still means the callback is never called, and the controllers that answer with a `CallResult` still turn thrown errors into failed `CallResult`s. A test should pin that `requestYandexBankState` answers through the new callback type and that `openYandexBank` maps each screen type as before.